The model classes use names that do not say what the fields hold. "Message" and "name" on a delete-list item are really the notification content and title, and "checked" is really the row's selection. Rename the item's accessors to match what they hold, so the adapters read clearly and stay consistent across the app.

Today DeleteListAdapter binds each row from a DeleteItem through getMessage, getName, isChecked and setChecked. The checkbox state is applied before the click listener is attached. The listener writes the user's choice back into items.get(position), so a recycled row shows the stored state when it is rebound. The item model is being redefined with title, content and selected fields, so the adapter has to follow. I bind the message view to getContent, the name view to getTitle, and the checkbox to isSelected and setSelected. The binding order and the click-only listener stay exactly as they are, so no feedback loop appears.

ConversationAdapter moves to the matching ChatMessage names in the same pass. Other callers of the old DeleteItem accessors, probably wherever delete items are built or the selected ones are collected, still need a look so they compile against the new names. A test should check that toggling a row's checkbox sets isSelected on that item, and that a rebind shows the stored title, content and selection.